The grid divider decoration for the circle ("quanzi") list gets the span count through an unclear accessor, `lm.a()`, on its GridLayoutManager. It does so in both the drawing path and `getItemOffsets`. That call does not match the layout manager's public API, so the decoration should read the span count through the standard call and keep its divider layout unchanged.

QuanziItemDecoration casts the parent's layout manager to GridLayoutManager. It reads itemCount and spanCount, then uses itemCount % spanCount to find how many items sit in a partial last row. Both the draw routine and getItemOffsets get spanCount from `lm.a()`, a name whose meaning is unclear. It probably only happens to resolve against one particular RecyclerView artifact. GridLayoutManager exposes getSpanCount() publicly, so I will call that in both places. I am not adding a wrapper or caching the value, because the layout manager already owns it. The modulo and orientation logic stays as it is.

Other classes likely call the same odd accessor, and they still need a look. A test should pin down that the offsets for a grid with a partial last row are unchanged. It should also cover the case where itemCount divides evenly by spanCount, so lastRowCount is 0, since the divider rules branch on that value.